The tagged delegate class implements several interfaces whose names say nothing about their purpose, and its clap and whistle switch logic goes through unclear helper calls for loading drawables and reading or writing the preference LiveData. This makes the class hard to read and hard to pass where the standard AndroidX listener and result-callback types are expected. I want the delegate to present itself through the standard AndroidX types and accessors, with the same behaviour. Toggling the clap or whistle switch should still swap the icon, update the stored preference and show the rate prompt once after the next turn-on.

Today `TaggedDelegate` lists `a0_2` and `f.a_2` among its supertypes. It overrides four callbacks from the first, `h(Int)`, `t(Int)`, `w(Int, Float)` and `c(checkedId: Int)`, and one from the second, `g(result: Any?)`. The `c` body does the real work. For kind 11 it casts `target` to `HomeFragment`. If the id equals `R.id.ivClapTab` it sets the off drawable, sets `clap = false` and sets `isInterstitialShown`. Otherwise it sets the on drawable, sets `clap = true` and shows the rate dialog if the flag is set. Every other kind does the same for `HomeScreen` with `whistle` and `rateShown`. Drawables come from `com.bumptech.glide.d_2.g(...)`, and the LiveData is read with `.d()` and written with `.f(...)`.

The names `a0_2`, `f.a_2` and `l_2` are unclear. The shapes tell me what they are. The four callbacks match `MotionLayout.TransitionListener`: started, trigger, change and completed, with the completed callback carrying the resulting id. `g(Any?)` casting its argument to `ActivityResult` is `ActivityResultCallback.onActivityResult`. The `l_2` used in `j` is a one-argument function. So I implement `MotionLayout.TransitionListener` and `ActivityResultCallback<Any?>` directly, cast to `Function1<Any?, Any?>`, and drop the two imports. The no-op overrides become `onTransitionStarted`, `onTransitionTrigger` and `onTransitionChange` with the library's parameter lists. The `c` body moves into `onTransitionCompleted`, and `checkedId` is renamed `currentId`. I could keep the old names and just add comments, but that leaves the class unusable wherever the real listener types are required, so I prefer naming the standard types.

Inside the switch logic I replace the drawable helper with `AppCompatResources.getDrawable`, which takes the same context and resource id. I replace `.d()` and `.f(...)` with the `value` property. I am reading `.f` as `setValue` and not `postValue`. That still needs a check, because a posted value lands later, while `value =` is synchronous and must run on the main thread. Transition callbacks arrive on the main thread, so the synchronous setter should be fine. `getDrawable` can return null, and `setImageDrawable` already accepts null, so nothing extra is needed there.

Edge cases. The `Function1<Any?, Any?>` cast is unchecked and will draw a compiler warning. At runtime it behaves like any interface cast, so a wrong `target` still throws ClassCastException, as the class comment describes. `onTransitionCompleted` compares `currentId` against `R.id.ivClapTab` and `R.id.ivWhistleTab`. That only works if the MotionLayouts this delegate listens to use those ids as their end states, which I should confirm in the layouts. The unused `smallNativeReady` locals stay as they are. The `onActivityResult` body is unchanged apart from its name.

Nothing else in the project changes alongside this class. So I need to look at every place that constructs a `TaggedDelegate` and registers it as a transition listener or activity-result callback, and make sure it still compiles against the new supertypes. I also need to check that nothing calls `h`, `t`, `w`, `c` or `g` by those names on this class.

A test should fire `onTransitionCompleted` with the clap tab id and with another id for kind 11. It should assert the icon swap, the `clap` value in the LiveData, and that the rate prompt fires exactly once after an off-then-on sequence, with the flag cleared afterwards. The same checks apply to the whistle path and `rateShown` for another kind. A further test should feed an `ActivityResult` to `onActivityResult` and confirm the billing activity handling still runs.